LoopViewPager registers, removes and clears page listeners through methods with unclear one-letter names, and reads its adapter's count through another. Code that uses the standard ViewPager calls, such as addOnPageChangeListener on a tab indicator or an activity, gets no looping behaviour. The pager should answer the usual listener API, so listeners see real page positions and can be removed or cleared like on any ViewPager.

LoopViewPager keeps its own pageListeners list and an internal listener that maps inner slots to real pages. On SCROLL_STATE_IDLE at slot 0 or the last slot, that listener jumps to the matching real page without animation. Registration goes through a(...), b(...) and b(), and both the boundary check and the auto-advance handler read the count through wrapperAdapter.b(). Callers elsewhere now call addOnPageChangeListener, removeOnPageChangeListener and getCount. Probably those calls skip LoopViewPager's overrides and reach ViewPager directly. Such listeners would then get raw slot positions (with 3 pages, 5 slots) rather than real ones, and removal would never touch pageListeners.

I'll rename the three overrides to the standard ViewPager names and use getCount() for both count reads. I won't add forwarding aliases beside the odd names: @Override on the real names lets the compiler confirm they match ViewPager, and one registration path is easier to follow. The null checks in remove and clear stay, so calling them before any add is harmless. The same renaming is needed in AutoLoopViewPager, TabPagerBinder and EmojiPagerFragment. A test should register through addOnPageChangeListener on a 3-page loop, swipe past the last page, and check that the listener only sees positions 0–2 and lands on real page 0. It should also check that removing or clearing stops callbacks.